Two problems on the multiple-live screen. When I open a channel from search, such as "Docs Channel", and then tap another channel, such as "Galvitix Live", the screen keeps loading the channel I searched for, so the title never changes. Full screen also leaves the home toolbar and the screen's own main toolbar on screen. After I leave full screen, the player does not return to where it was. Tapping a channel should load that channel, and full screen should be a clean round trip.

The channel that search hands over is read from the "channelid" argument into the `channelId` field. Both places that load a program, the row click and the programModel path that shadows the field with a local, use that field whenever it is non-zero. Nothing ever sets it back to 0, so every later tap loads the searched channel again. The screen should use the argument for the first load only. I will reset `channelId` to 0 in `applyMultipleLiveChannelDetails` once the details have been applied, and update the comments at both read sites. Clearing the arguments instead would not help, because the field is already set. In the test, after "Docs Channel" shows, I tap "Galvitix Live" and wait for `tv_channel_title` to show it.

Of the toolbars, entering full screen only hides `rlToolbarAbout`. I also need to hide `rlToolbarMain` and call `makeHometoolbarBarGone` on MainActivity. Leaving full screen sets `rlToolbarAbout` to INVISIBLE rather than GONE. An invisible view still takes up space, so that is probably what pushes the player down. I will set it to GONE, make `rlToolbarMain` visible again, and keep the existing `makeHometoolbarVisible` call. The test should check that the bottom navigation, `home_toolbar` and `rl_toolbar_main` are all GONE in full screen and all VISIBLE afterwards. It should also compare the player's on-screen top, measured after `settle()`, before entering and after leaving full screen, so that a layout shift is caught and not just the visibility flags.